The document list adapter can't be read or built against the real libraries. It extends and overrides RecyclerView and Ion members through short, unclear names instead of the public API names. The same is true of its download progress and completion callbacks. It also calls several app helpers (tinted bitmaps, the prompt runner, the user id lookup, card styling) by names that no longer match those helpers. The adapter should compile against the current RecyclerView, Ion and app helper APIs and keep its behaviour: listing documents, opening them, downloading copies with a record, and logging views.

Right now the adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). From how they are used, these are the item count, view holder creation and binding. Both download paths chain .b(progressBar), .b(new r(){...}), .b(file) and .a(new f_2<File>(){...}) on the request. Each callback's single method is also named a. The names say nothing about intent, and they don't match the types a maintainer would expect here: RecyclerView.Adapter, Ion's ProgressCallback and koushikdutta's FutureCallback. The sibling fragments that download documents need the same move to Ion.with(...).load(...).progressBar(...).progress(...).write(...).setCallback(...). So this adapter should follow the same pattern for consistency.

For RecyclerView, I switch the base class to RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking RecyclerView.ViewHolder. There is a snag. The adapter has its own public createViewHolder(ViewGroup, int) that returns DocumentViewHolder. RecyclerView.Adapter already declares a final createViewHolder with that parameter list, so keeping the name would clash. I rename the helper to createDocumentViewHolder and have onCreateViewHolder delegate to it. The existing bindViewHolder(DocumentViewHolder, int) takes the narrower holder type, so I expect it to overload the framework's method rather than override it. The compiler should confirm that. I update its Javadoc so it refers to onBindViewHolder doing the cast. The cast is still justified because the creating override only ever returns DocumentViewHolder.

For the downloads, both the open path and the download-and-record path get the same treatment. They use progressBar, progress with a ProgressCallback whose onProgress prints downloaded/total, write(file), and setCallback with a FutureCallback<File> whose onCompleted receives the exception and file. The callback bodies stay as they are. The open path still opens only when there is no exception and the file exists, and otherwise logs to Crashlytics. The record path still hides the progress bar whatever the outcome, and only saves a record and switches the icon when the file exists. The request still starts from RequestFactory.create(context, listener, null).a(document.getUrl()). I leave that first call alone and only rename what follows it. Whether it yields the builder type that progressBar expects still needs a look.

The app helpers also need to match their current names. ImageUtils.getTintedBitmap replaces tintedBitmap, and ThemeHelper.styleCard replaces styleContainer. The user_id put into the view record comes from AppPreferences.getAttendeeIdentity, which the other document screens also use now. ActionRunner.runWithPrompt becomes ActionRunner.run. The comment above it says the download runs behind a prompt, so I need to check that run still shows the prompt before executing. If it doesn't, that comment becomes wrong.

The edge cases are mostly the existing ones, carried over. A null exception with a missing file must still not open anything or save a record. A document that already has a download record must still be left untouched. The progress bar has to be shown before the request and hidden on completion. The view record is only saved when documentLoader has no entry for the document id.

For tests, I'd pin down these behaviours. getItemCount equals the document list size. onCreateViewHolder returns a DocumentViewHolder inflated from document_item. onBindViewHolder binds the document at that position. A completed download with an existing file saves a DocumentDownload and swaps the icon, while an exception or a missing file does neither. Opening a document for the first time saves a DocumentView whose user_id comes from getAttendeeIdentity and whose item_id is the document id.